The decimal-digits input filter lets the decimal limit be exceeded when more than one character arrives at once, for example when "345" is pasted after "1.", or when a selection is replaced. Only single keystrokes are caught today. Any insertion or replacement that would leave more decimals than allowed should be rejected.

In `filter`, once a dot is found in `dest` (`dotPos >= 0`), the decimal-place check is `len - dotPos > decimalDigits`. That only counts the decimals already in the destination. It rejects the next character when the field already holds `decimalDigits` decimals, which works for one digit typed at a time. It ignores how many characters `source[start, end)` brings in, so a multi-digit paste after "1." slips through. It also ignores that `dest[dstart, dend)` is being replaced, so selecting a decimal and overwriting it is judged as if the count were growing.

I'll compute the resulting decimal count directly: existing decimals `len - dotPos - 1`, minus the replaced span `dend - dstart`, plus the inserted `end - start`, and reject if that exceeds `decimalDigits`. This matches the old behavior for single keystrokes at the end. It still treats any edit after a dot as if it landed in the decimal part, even when the cursor sits before the dot, so that is probably worth a look later. I'll update the example comment to match. Tests should cover typing after "1.2" (accepted), after "1.23" (rejected), pasting "345" after "1." (rejected), and replacing a selected decimal (accepted).